The cached native ad slots in AdsConfig have names that do not match where they are used. The language screen's first ad is held in a slot called "Tour2", and its post-selection ad in one called "Tour3". Elsewhere, the splash slot feeds several unrelated screens, and the "language" and "intro" slots back the home ads. Anyone reading or extending the ad code has to trace every assignment to learn which slot belongs to which screen, and that invites mix-ups. Each slot should be renamed after the screen or role it serves, with no change to when ads load, get reused or appear.

The language activity checks AdsConfig.nativeAdTour2 in initView to decide whether to reuse a preloaded ad or request a new one. The splash preload callbacks fill that slot and nativeAdTour3. On the first language selection, nativeAdTour3 is shown once if isAdLoadingPaused is false, and onDestroy clears that flag. The logic is fine. The problem is only that the field names describe a tour flow that has nothing to do with these screens.

I'll rename nativeAdTour2 to nativeAdLanguage1 and nativeAdTour3 to nativeAdLanguageSelect. At the same time, nativeAdSplash becomes nativeAdAll, because it is shared by the language setting, speedometer, compass and country detail screens. nativeAdLanguage and nativeAdIntro become nativeAdHome1 and nativeAdHome2, since MainActivity uses them for native_home1 and native_home2. nativeTour1, nativeAdExtra and nativeAdPermission keep their names. A pure rename keeps every read and write pointing at the same slot, so reuse and one-shot behaviour stay as they are.

In this file, the reuse check and populateNativeAd in initView change, as do the guard and populate call in the selection handler. The comments that name the old fields also change, including the note in onDestroy, so the docs don't go stale. Outside it, the preload callbacks and the null checks in the splash runnable need the same new names. So do the users of the splash and home slots. The compiler will catch any missed Kotlin reference, but comments and KDoc won't fail the build. I need to search the whole project for the old names, including any reflective or string-based use, which probably doesn't exist but is worth a look.

There is no new behaviour to test. A sanity check should confirm that an ad preloaded at splash is still reused on the language screen without a second request. It should also confirm that the select ad shows only on the first selection and appears again after the activity is recreated.